Opening the live player for an S6, S3 or A6K camera, when not local, crashes if the device password is shorter than 8 characters. The screen should open and use the whole short password as the key. The other camera screens and the session pool should behave the same way.

When binding.isLocal is false and the device is S6, S3 or A6K, authKey takes devicePasswd through substring(0, 8). That throws for any password under 8 characters, so the activity fails before it can connect. The null case is already handled by the safe calls, which pass null through. The SD-card playback screen and CameraSessionPool have the same truncation, so I am changing all three to match.

I could check the length first and fall back to an empty key, but that silently drops a real password. Using take(8) keeps the first 8 characters when there are that many and the whole string when there are fewer, and it keeps the null pass-through. The local branch and other device types still get "". I am also updating the comment to mention the short-password case. Tests should cover a 5-character password (whole string), a 12-character one (first 8), a null password (stays null) and a local device (empty).